Several fragments, this one included, reach into their base classes through short, unclear members (Q, F, D, m(), O()) instead of the standard fragment API. In onResume the code sets a flag directly instead of calling the parent, so parent resume work is probably skipped. The code is hard to read and easy to break when the libraries change. The fragments should use the normal lifecycle, view and activity accessors, and behave the same otherwise.

Right now the lifecycle factory reads a field Q as the Lifecycle, and the cached view lookup reads F as the root view. onDestroyView calls super.O(), and the two activity lookups call m(). onResume does not call its parent at all. It only assigns D = true. That probably just satisfies the framework's "super was called" check, and any real resume work in Fragment or BaseFragment is skipped. That last point is the actual behavioural risk. The other member names are unclear, and I am inferring what they are from the types they feed: Lifecycle, View and FragmentActivity.

I will switch to getLifecycle(), getView(), getActivity(), super.onDestroyView() and super.onResume(). Calling the public methods means this class no longer depends on how its parents store their state. Routing onResume through super also restores whatever the base chain does there. BaseFragment's onResume still needs a look to confirm that running it here is harmless.

The edge cases stay as they are. getView() can be null before the view exists or after it is torn down, and findViewCached already returns null in that case. getActivity() can be null when the fragment is detached, and the instanceof check turns that into a null RangeProvider. The cache is still cleared after super.onDestroyView().

The same cleanup applies to FlowHistoryFragment, OrderSearchFragment and HousePhotosFragment. Their RecyclerView, adapter and Rx calls move to the readable names as well.

A test should drive the fragment through resume with a host that is a RangeProvider and with one that is not, and confirm that no "super not called" failure occurs. It should also check that after the view is destroyed, the cached lookup rebuilds from the new view or returns null.